Calls to md.Alarm and md.AlarmI pass the dialog kind as a bare number: 0, 1 or 2. A reader cannot tell which kind of dialog a call opens without looking up what each number means. The calls should state their intent by name, alarm, message or confirmation, with the dialogs behaving exactly as they do today.

Here the dialog calls pass 1 for the maintenance-level notice and the position info, and 2 for the three-button question whose answer is mapped to 1, 0 or 2. The other call sites do the same, with 0 used for alarms such as plate loader errors. The numbers mean something only to someone who knows how Alarmbox reads them, so a slip like passing 2 where 1 was meant is easy to make and hard to spot in review.

Alarmbox probably already has, or needs, public constants ALARM, MESSAGE and CONFIRMATION with the values 0, 1 and 2. I still need to confirm they exist and that each value matches the literal it replaces. I prefer plain constants over an enum. With constants the signatures of Alarm and AlarmI stay as they are, and every caller can be moved over one at a time, here and in ModuleHandler, ExposeModel, ExposeValueListener and the rest. Each changed file needs the Alarmbox import. Behaviour must not change. A test, or at least a check, should pin the constant values to 0, 1 and 2, so that the button mapping and return values after AlarmI stay exactly as before.